Image loads across the app (the home screen's cart covers, the account screen's profile picture, the shopping cart thumbnails) route their Glide transition through a shared `ImageOptions` helper. Call sites use it inconsistently, some via `defaultOptions()` and others via `defaults()`. We want these screens to use Glide's standard cross-fade directly, so they no longer depend on that helper and keep the same fade-in behaviour.

In `HomeActivity`, the two cart cover images (`iv_cover_1` and the second cover shown when there is more than one item) are loaded with Glide. Each has a placeholder and error drawable of `bg_course_cover`, and a transition from `ImageOptions.defaultOptions()`. Other screens use the same helper, but `ShoppingCartFragment` calls `ImageOptions.defaults()`, so the wrapper's API is already inconsistent. It adds indirection for something Glide provides itself. I'm probably moving these call sites off it so the helper can be dropped or changed. Replacing each call with `DrawableTransitionOptions.withCrossFade()` gives a cross-fade without the `image` package dependency. I'm not writing a thin replacement wrapper, because that would only recreate the same indirection.

I need to confirm what `ImageOptions` actually produced. If it was a cross-fade with a custom duration or cross-fade factory, the plain default would change timing slightly. I also need to check whether anything still imports `image.ImageOptions` before removing it, since other files change too. The placeholder, error and fallback setup stays untouched. Each file swaps its import for Glide's `DrawableTransitionOptions`. A test or visual check should confirm the covers and avatar still fade in, that error images still appear on failed loads, and that the build compiles with no remaining references to the helper.